A FaF change UDR with a SET action can name a family number that the contract does not hold. Today that does not fail cleanly. It overwrites one of the contract's real FaF numbers, whichever element the lookup loop visited last. This silently corrupts a customer's family-number list. A SET of an unknown number must leave every existing FaF element on the contract unchanged.

In FafChangeUdrMessageListener the loop over getFafElements() assigns currentFafElement on every pass, before it compares getDestination() with fafNumber. When nothing matches, the variable is left holding the last element visited, and the existing comment says the SET branch further down relies on that. So a SET naming a number the contract lacks ends up changing the contract's last real element. I want currentFafElement set only inside the match, where hasFoundFafNumber is already set to true. It then stays null when there is no match. The comment should say this, so no one restores the old fallback. I still need to check what the SET branch does with a null element, whether it adds, skips or rejects, so that the change does not turn into a null dereference. The pending-flag rejection stays tied to the matched element, as before.

The test should put contract 60001 (MSISDN 4917097001) into this state with an 'A' add of 4930999011, type 3, and then send an 'S' for 4930999012. UDRs are handled in order, so a following UDR with no MSISDN, rejected with "MSISDN is missing", marks the point where the SET is done. After that, FAF_ELEMENTS for CO_ID 60001 should still hold only 4930999011. I compare COALESCE(PENDING_DESTINATION, DESTINATION) so that a pending overwrite would also show up in the result.